Services registered after the log appenders have already been set up, such as ViewManager, should get their own service log files. Right now a later registration makes the setup run again. Every service set up earlier then gets a second appender, so each of their log lines is written twice. Each service should have exactly one appender.

The flag serviceAppendersAdded_ gets cleared by registerService, and the check `if (!serviceAppendersAdded_)` then calls addServiceAppenders on the root logger. That method walks every registered service and, for each one, builds a RollingFileAppender writing to logdirName plus the service name plus ".log". It attaches an MDCFilter for the service, the size and count limits, and the layout. Nothing records which services already have an appender, so every rerun adds another appender for each service set up earlier. ViewManagerImpl is about to register "ViewManager" in a static block, which probably triggers exactly this rerun.

Rather than tracking which services are done in a separate set, I'll name each appender after its service and skip any service where logger.getAppender(service) already returns something. The root logger then stays the single record of which appenders exist. One edge case needs a look: an appender with that name added from somewhere else would also cause the skip. A test should register a service, trigger the setup, register a second service, trigger it again, and check that each service has exactly one named appender and that each line appears once in its file.